The binding classes' static inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. Since the call already returns the needed type, these casts are redundant noise and draw lint warnings. Drop them from all binding classes.

Both inflate overloads in ItemAddScriptBinding pass the layout, root, attach flag and binding component to ViewDataBinding.inflateInternal, then cast the result to ItemAddScriptBinding. One overload passes null and false; the other passes the caller's root and attachToRoot. inflateInternal is probably generic in its return type, so the type is inferred from the method's declared return type. If so, the cast adds nothing and is flagged as redundant. I'll drop the cast and keep the arguments and both overloads exactly as they are.

I'm choosing not to add an explicit type witness. Inference from the return context is enough, and a witness would be just as noisy. The same pattern appears in the other binding classes, including ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding, LayoutGuide1Binding and DialogReconnectBinding, so I'll clean those up the same way. A compile of the module is the main check. A simple inflate test for each overload could confirm that the returned binding is the expected type, but runtime behaviour doesn't change.